In the Data view, a data source that has been connected, disconnected, and then connected again after its file was broken still shows the child tree it built from the earlier, good file. For example, if people.xml becomes malformed between the disconnect and the reconnect, the old "person" tree stays visible. A reconnect should read the source as it is now. If the source no longer loads, the node should show no child (an error), not stale data that suggests the binding still works.

Today DocumentDataSourceDataViewOutlineObject builds a new XMLDataViewOutlineObject only when the document is present. It keeps its childDataViewOutlineObject field between calls, so when the document fails to load, the method returns whatever child it built last. ObjectDataSourceDataViewOutlineObject behaves the same way in its branch. DataSourceConnectActionDelegate already caches the child even when it is null, but it calls connect() only if the child is non-null. So a source that stops loading is never reconnected, and the view keeps showing the old node. Both layers together cause the stale tree.

The fix is to clear the field in the failure branch of both outline objects and to have the connect job call connect() unconditionally. The node then counts as connected, and the view shows the error in place of the old child. I considered clearing the field in Disconnect instead. That would not cover a repeated Connect without a disconnect in between, and it leaves the field holding a value that can go stale. The job still returns OK, because the failure now shows on the node itself rather than as a failed job. The comments need updating to say this.

The test in DataViewTest should go through the real popup actions. It connects "people" and expects one child, then disconnects. Next it overwrites WebContent/people.xml with unclosed "<people><person>" and connects again. It must then see getChildren(null) return null. Because both actions run as jobs plus an asyncExec, the helper waits for jobs and then polls the node's "connected" attribute until it matches the expected value before asserting.